The payment methods screen no longer compiles against the shared UI, placeholder, logging, dialog and payment-result APIs it uses. Those components now have different names, parameters and packages. The screen's view data also exposes the card list and the rename and delete results under new names. The screen needs to build again and keep its current behaviour: the card list, the options menu, the add-card button, the empty-state message, the payment result view and the rename and delete snackbars. This matters because the screen is where users add, rename and remove their cards.

Today the screen builds against an older shape of the shared code. It calls button helpers through an `AppButtons` object (`AppButtons.MoreIcon()`, `AppButtons.ButtonSolidPrimarySmall`). It logs through `Logger` and gets the activity with `findActivity(context)` from `app.utils`. It takes the placeholder highlight from `PlaceholderShimmer.highlight(AppPalette.highlight)` and reads `data.paymentMethods`, `renamePaymentMethodResponse` and `deletePaymentMethodResponse` from the view data. None of these match what the rest of the project now exposes, so the file has to follow the current APIs.

Several of the new shapes are clear from sibling screens that go through the same move. `SingleTextAppTopBar` takes `onNavigationClick` instead of `onBack`. `VerticalSpacer` takes `height` instead of `space`. `ResourceContainer` takes `resource`, `onRetry` and a `placeholder` value. `PaymentResultContent` uses the `paymentSuccessTitle`, `paymentSuccessDescription` and related `paymentError…` and `onPayment…ActionClicked` names. `ButtonSolidPrimarySmall` is a top-level function in `buttons`. `HighlightSpec` and `AppTheme` live under `app.text`. I'll apply the same mapping here: `PreviewData.HomePrepaidPreview.homePrepaid` becomes the placeholder, and the highlight becomes `withPlaceholder(highlightColor = HighlightSpec.highlightColor)`. For `AppLogger`, `rememberMaterialDialogState` and the `findActivity` extension in `app.util`, I'm inferring the names from the new layout. They still need a quick check against their declarations.

The overflow icon is the one place where I don't just rename. Without an `AppButtons` object there is probably no matching `MoreIcon`. Rather than add a new shared wrapper for a single use, I'll draw the Material `Icons.Filled.MoreVert` with `Icon` directly. It stays inside the same icon button, so the options menu still opens anchored to it, as the existing comment says. Its `contentDescription` is null. The button around it is the control, but whether screen readers need a label there is worth a look.

The view-data renames matter most for behaviour, because the snackbar logic depends on them. The rename and delete handling stays the same. Each runs a `LaunchedEffect` only when the task is terminal, and keys it on that task, so it fires once per distinct terminal result. The effect shows the snackbar in the screen's `scope` so that it outlives the effect. The delete failure branch still reads `exceptionOrNull()!!` from `resource.get().deleteTask`. That relies on a terminal non-success delete always carrying an exception, the same assumption as before. The `when` over `PaymentResponse.State` and the fallback to `PaymentMethodContent` stay unchanged, except that the fallback now reads `data.cardData`. Both the branch with a payment response and the branch without one must switch to `cardData`, or the second one won't compile.

Beyond this file, the view model and view data class must actually expose `cardData`, `renameTask` and `deleteTask`, probably as renamed properties. Other screens that use the old `AppButtons` and `Logger` forms will need the same treatment. I'll leave the test tags alone (`paymentMethodCardNumber`, `paymentMethodCardDate`, `paymentMethodCardName`, `addPaymentMethodButton`, `noPaymentMethodText`) so existing UI tests keep finding their nodes.

The first check is that the module compiles. Past that, tests should cover a few things. The card fields render under their tags, and the empty-state text appears when the card list is null or empty. The add button passes its text through to `onAddClick` along with the product id. An authorised or captured response shows the success copy, and refused, error or cancelled shows the failure copy. A successful delete shows the remove snackbar exactly once. A failed delete shows the exception message and calls `onDeleteFailure`.